Request callbacks and screens use two overlapping bases, CustomHttpCallback and HttpCallback, and two toast helpers, ToastUtils2 and ToastUtils. The circle-publishing callback should share one request base and one toast helper with the rest of the app, so error handling and prompts behave consistently.

PublishCircleCallback extends CustomHttpCallback, and its action-error path launches PersonInfoActivity and shows "请先完善个人信息" through ToastUtils2.show. Sibling callbacks such as PayCallback already extend HttpCallback. That base maps ApiException, HttpException and IOException to a message, then calls onHttpActionError and onHttpComplete. So the two bases and two toast helpers duplicate each other. I switch this class to extend HttpCallback and replace ToastUtils2.show with ToastUtils.showText. That matches the other callbacks, LoginWithPswCallback2, and screens like ReportActivity being moved over too. I don't keep both bases alive, because that keeps the duplication.

The override keeps the same onHttpActionError signature, taking MyCustomException, so it should compile against HttpCallback. I still need to check that any other overridden hooks exist there with matching names. The imports need a look as well. A test should check two things: an action error opens PersonInfoActivity and shows exactly "请先完善个人信息" through ToastUtils, and a success still publishes the post.